Across the Robolectric tests, clicking a view is written out by hand as performClick followed by either TestServer.await(() -> true) or an explicit main-looper idle. Tests use both forms, which is noisy and easy to get wrong. Every test should use one shared, consistent way to click and let the app settle.

In MainActivityTest the tab loop clicks each tab with performClick and then calls TestServer.await(() -> true) so that the fragment switch runs before it asserts the shown fragment and the tab's selected state. Other tests do the same thing differently. Gongqiu.pick and RecruitFilterTest idle the main looper through shadowOf, and ShareActivityTest and TopicDetailsTest add a trailing await with a comment that ButterKnife takes clicks again once the looper runs. I want one helper on the existing Ui class that performs the click and drains the looper. That way every test gets the same behaviour and the ButterKnife click-debounce reset happens automatically.

Here I only swap the click-and-await pair for Ui.click and add the Ui import. The assertions on the fragment type and isSelected stay as they are. The clicks that are followed by a different await condition, such as ok_tv and then isFinishing in PersonalTailorTest, keep plain performClick. The test should still pin down that each tab shows the matching fragment and is selected.